Our analytics calls go through an unclearly named method, FirebaseAnalytics.getInstance(...).a(bundle, name), which takes the bundle first and the event name second. This is hard to read, easy to get wrong, and does not match the standard Firebase API that anyone maintaining this code would expect. We want every analytics event in this permission dialog listener, and in the other screens that log events, to go through the normal public event-logging call. Event names and the bundles sent must stay exactly as they are today.

In this click listener each branch of the switch on action logs an event with FirebaseAnalytics.getInstance(ks).a(params, "...") and then dismisses the dialog. The branches either show an interstitial or go on to the guide dialog or the permission check. The method a is unclear, and its argument order is the reverse of Firebase's documented logEvent(String, Bundle). That makes every call site hard to read and makes swapped arguments easy to miss. The same pattern appears in the other listeners and activities: MapTrackingActivity, InterstitialListener, GuideDialogClickListener, both BackPressHandler classes, SelectPhoneClickListener, MainButtonClickListener and SplashAdListener. So I am changing them all together.

I could keep a local wrapper with the old shape. But the real SDK method is what maintainers will search for, and a wrapper would keep the reversed order alive. So I am calling logEvent(name, bundle) directly and swapping the arguments at each site. The event strings are unchanged: Main_showCheckPermissionAlert_cancel, Main_showCheckPermissionAlert_ok, Main_showDialogGuide, Main_showCheckPermission_cancel and Main_showCheckPermission_ok. Each call also keeps its bundle. The guide branch still logs the fresh bundle rather than params, and the comment about that stays accurate. Nothing else in the branches changes: the dismiss calls, the interstitial calls and the RECORD_AUDIO/POST_NOTIFICATIONS check stay as they are.

The main risk is swapping a name and a bundle by mistake. The compiler would catch most such errors, because the argument types differ. I still need to confirm that no remaining calls to a(...) exist elsewhere in the project. A test should check that each dialog action logs the exact event name with the expected bundle instance. This matters most for case 1, where params and the new bundle are distinct.